The HTTP callbacks import BaseView from several different packages. This one uses app.common.core.view.BaseView. The use-order callback also sorts cards through a static helper on the activity class instead of asking the activity itself. Callbacks should all depend on a single BaseView and call the activity directly, so they stay consistent and build together.

Right now UseOrderLoadCallback imports BaseView from app.common.core.view. The sibling callbacks pull it from app.base, app.base.ui, base.ui, app.common.core.view or com.pelvelin.base_lib.view. I'm moving every callback to app.ui.BaseView so there is one type to depend on. For this file that is a one-line import swap. Probably only the callback's base-type usage touches it, but whether app.ui.BaseView exposes the same members still needs a look.

The sort call is the other fix. It currently goes through LiveStudyCardUseOrderActivity.sortCardsFor(activity, listItems). I'll call activity.sortCards(listItems) on the instance the callback already holds. The activity then has to provide that method, and the old static helper can probably be removed once nothing else calls it. Ordering must not change, because the adapter treats position 0 as the card used first. A test should check that after a load, the first adapter row is the first card in the sorted order.